Links tapped in the component screen's web page need to keep reaching the fragment's link handling, and the page view must still go in first in its container. Right now this fragment no longer lines up with the shared page-listener and web-view types.

Today the inner LinkListener overrides onLinkSelected and forwards the link to ComponentFragment.onLinkClicked. The shared page listener now has the link callback onLinkClicked, which its onUrlRequested, the callback the view calls for every link, calls by default. AboutDialog's handler is being renamed from handleLink to the same callback. With @Override on the old name the class no longer compiles. If the annotation were dropped, the method would just never be called and clicks would be lost without any error. So I rename the override to onLinkClicked rather than keep a bridge under the old name, so every screen shares one callback.

contentView's declared type is probably now the web-view abstraction rather than a View subclass, the way BaseHtmlFragment casts its WebViewBase to View. So container.addView needs an explicit (View) cast, still at index 0. The cast assumes every implementation really is a View, or it fails at runtime. A test should check that a link the page follows arrives at onLinkClicked, and that the view sits at index 0 of the container.